In the OAuthActivity companion helpers `make` and `makeForCompleteAuthCodeFlow`, each builds its Intent into a local named `serviceIntent` and then returns it on a separate line. The name is misleading, since this Intent starts an Activity, not a service. The extra variable adds noise. The builders should read as a single direct expression and keep exactly the same behaviour.

Both factory functions create an Intent aimed at OAuthActivity. Inside an `also` block they set the action (ACTION_AUTH_CODE_PARTIAL_EXCHANGE or ACTION_COMPLETE_TOKEN_EXCHANGE) and put the ConsumerParams under ARG_CONSUMER_PARAMS. The result is stored in `serviceIntent` and then returned. The temporary does no work. Its name also suggests a Service when the target is an Activity. Renaming it would fix the name but keep the pointless indirection. Returning the `also` expression directly fixes both, because `also` already yields the receiver. I could also turn these into expression-bodied functions, but a plain `return` keeps the signatures, and the `suspend` modifier on `makeForCompleteAuthCodeFlow`, easy to scan and the diff small.

Behaviour must not change. The action strings, the extra key, and the ConsumerParams factories (`forPartialAuthCode`, and `forFullTokenExchange` with `headerBasicAuthentication` still defaulting to true) all stay as they are. Any existing test is enough if it checks that the returned Intent has the right component, action, and ConsumerParams extra. No callers need updating, since the signatures are unchanged.